The draw-picking screen's code is hard to follow. Empty picks are checked and written as a bare 0 in several places, while "no pick possible" already has a name. The blink animation uses raw numbers for repeat count and mode. The helper that returns the slot a match feeds in the next round is named as if it looked backwards. Small leftovers also add noise: a needless cast and a map that is built and then thrown away. The code should read clearly and behave exactly as it does now, so that later work on picking does not trip over these misleading spots.

The fragment keeps picks in a JSON array indexed by match. Two sentinel meanings run through it. One is the unset value, which the comments describe as -1 for declared results that are neither counted nor replayed, and which is already referred to as unsetValue. The other is "no pick yet", which is written as a literal 0. It shows up when applying declared results under a lock, when counting picks left, when checking whether every next-round match has a pick, and when setWinner clears picks the old choice had carried forward. Seeing unsetValue next to a bare 0 suggests the two are different kinds of thing, when both are sentinels of the same array.

I want every pick comparison and write to use emptyValue, the same way unsetValue is used. This only keeps behavior if emptyValue holds 0, so I need to confirm its value before relying on it. One literal 0 has a different meaning: the check that previousValue is not 0 in the setWinner loop is about a draw-position code, not a pick. The comment there says that a previousValue of 0 stops at once. Draw positions use 0 for "none" elsewhere too, so I leave that 0 alone. Mixing the two meanings would be a real bug.

The helper previousEntry is documented as returning the slot in the next-round match that a given match feeds. An even position goes to side A and an odd one to side B, and the helper returns null in the last round. The name says "previous", which is the wrong direction, and both calls in setWinner read as if they walked backwards through the draw. I rename it fedEntry, which matches its doc comment. Both call sites are in this file. Still, I should search the project for any other caller before renaming.

The other changes in this file are mechanical. For the background blink, setRepeatCount(-1) and setRepeatMode(2) become ValueAnimator.INFINITE and ValueAnimator.REVERSE. That needs the ValueAnimator import, and the values are the same, so the pulse behaves as before. The cast to Selectable in setBackPressHandler is not needed because the class already implements Selectable. In onCreate, an empty HashMap is allocated and then overwritten right away by createDrawHandlers, so I assign the result directly.

Nearby classes have the same problems and change alongside this one. DrawPickHandler names its parameters round and match when they are really a match and one side of it. It also compares pickAt against a literal -1, which should become fragment.unsetValue, and its variable names are unclear. DrawItemRenderer compares against -1 and 0 where unsetValue and emptyValue belong. The rankings tab page and the match click listener have parameter names like string2 and pos that should say what they hold. For those other classes to read the two sentinels, the fields have to be visible at package level, so I need to check their visibility.

Nothing here should change behavior, so tests should pin down the current behavior. Picks-left counting should count only empty entries. Declared results should become unset unless the entry is locked and already holds a pick. A new winner should feed the right next-round side and clear downstream picks back to empty, but only along the chain the old pick had won. A previousValue of 0 should stop that loop at once. A last-round match should get null from fedEntry. The background animation should still repeat forever and reverse.